Several screens use unclear or misleading local names. In the profile settings screen, the logout intent is called `intent1`, and the uploaded avatar URL is held in `coverL` even though it is read from "coverS". These names should say what the values are, so the code is easier to read and review. Behavior must not change.

In the profile settings screen, the logout branch of the click handler builds an intent to LoginActivity named `intent1`, clears Preference, starts that intent and then finishes. After an avatar upload succeeds, the code reads "coverS" from the response data into a variable called `coverL` and stores it under "avatarUrl". The "L" suffix suggests a different cover size than the key actually read, which could mislead someone into thinking the wrong field is used. I rename the intent to `intentLogin` and the variable to `avatarUrl`, matching the preference key it feeds.

These are purely local renames with no change to keys, order of calls or control flow. I keep the "coverS" key as it is, because changing which field is read would be a behavior change. The same cleanup applies elsewhere: `content1` becomes `loginMsg` in the video play screen, the TextWatcher `argN` parameters in the rating screen get their standard names, and the `tvRermsNext` typo in the register screen is fixed. No test is needed beyond confirming that the project compiles and that logout and the avatar upload behave as before.